The onboarding screens no longer build, because two things they use were renamed elsewhere: the action class behind the page's remembered dispatch callback, and the static list on SearchHelper that holds the call permissions. The screens should compile and behave as before.

Two spots in OnboardingScreens still use the old names. The animated page remembers a dispatch object, created once with kind 17 when the composer holds the empty marker. The call row reads its permission list from SearchHelper.permissions before checking CALL_PHONE through context.checkSelfPermission. The class is probably now ActionDispatcher, and the list probably now sits on SearchHelper as keywords. I point both references at those names and keep the arguments, the remember logic and the grant check exactly as they are. I do not add aliases back on the renamed types. That would keep two names for the same thing, and the renames in other classes in this pass do not keep the old names either.

The odd part is that a field called keywords holds permission strings. Before relying on it, I need to confirm it holds the same list that permissions did, and not some other search data. If it held something else, the grant check would quietly test the wrong permissions. A test should show that the call row still reports not granted when any permission check result is other than 0, and that the dispatcher is still built with kind 17.